The task callbacks are untyped, so every success handler receives an Any? and has to cast it to the expected response type by hand. A wrong cast surfaces only at runtime. Callbacks should state their response type so that mismatches are caught when the code compiles.

In UsersViewModel, the FetchPortalListUseCase callback overrides onSuccess(result: Any?) and then casts result to FetchPortalListUseCase.PortalListResponse. If the use case ever delivers something else, this fails with a ClassCastException inside the callback, and nothing checks it beforehand. Now that BackgroundTask.TaskCallback carries a type parameter, I parameterize this anonymous object with PortalListResponse and take the response directly in onSuccess. The unchecked cast goes away. The firstOrNull lookup on zsoId and the empty onFailure stay as they are.

The same conversion is needed in NotificationListPresenter, AddUserViewModel and the other callers. In EditUserViewModel the callbacks move to TaskCallback<Any?>, which keeps their current Any? handling. The cast of response.portals to List<Portal> is a separate matter and I leave it alone. A test should check two cases: a portal whose zsoId equals orgId is found from a typed response, and a list with no match leaves the flag as it was.